The tip-button and address-search click handler in HomeFragment uses names that say nothing: paramView, paramHomeFragment, localResources, localDrawable1, localDrawable2, localIntent and a bare i for the clicked view's id. Anyone reading the tip cases has to check the comment to learn which drawable means "selected" and which means "normal". That makes the code slow to review and easy to get wrong. I want these names to describe what they hold, the same way across the HomeFragment click listeners, with no change in behaviour.

Today onClick in HomeFragment$7 loads two drawables from resources. localDrawable1 (2131231293) is the selected tip background and localDrawable2 (2131231292) is the normal one. It then switches on i, the id of the clicked view. Each tip case sets pendingTip to "0", "5", "10", "15" or "20". It gives the matching button the selected background and the other four the normal one, and it sets text colours the same way: 2131099770 for the chosen button and 2131099750 for the rest. The two search ids build an Intent. 2131297550 opens SearchAddressEnd with City and Type. 2131296839 opens SearchAddressActivity with City only. Both then add the home, work and common addresses and coordinates and call startActivityForResult with request code 120. Ids that match nothing return before addTip.

Nothing here is broken. The problem is that it is hard to read. The generic names force a reader to hold a mapping in their head. The fact that "Drawable1 means selected" lives only in a comment, and the five tip blocks look almost the same. A swapped drawable in one case would be hard to spot. Naming the drawables selectedDrawable and normalDrawable makes every tip block easy to check at a glance. The selected one should sit on exactly the button whose pendingTip is being set.

I am keeping this to pure renames: the constructor parameter becomes fragment, the view becomes view, the resources become resources, the intent becomes intent, and i becomes viewId. The code itself suggests other ways to go. I could fold the five tip blocks into one helper that takes the selected button, or cache the colour lookups the way the drawables are cached. Both would change the structure, and I'd rather do that separately so this step stays easy to review and clearly keeps the same behaviour. The repeated getActivity().getResources().getColor calls stay as they are for the same reason.

A few spots need care. In the constructor the parameter named fragment now shadows the field, so the assignment must stay this.fragment = fragment. Inside onClick the field is always reached through this.fragment, so view and intent clash with nothing. The id check in the search branch also compares i against 2131297550, so it has to become viewId there too, not just in the switch. The comment above the drawables names localDrawable1 and localDrawable2, so it has to be reworded to the new names or it will point at variables that no longer exist.

The sibling listeners need the same treatment so the fragment's listeners read alike. HomeFragment$45, $46, $47, $54 and $6 get fragment and view for their parameters and intent for their Intents. $54 also gets extra for the object it reuses for the user id and then a StringBuilder, and $6 gets viewId and orderPrefs. Only names change there as well. The odd double read of orderReRecord in $6 and the no-effect reads in it are kept as they stand. Other HomeFragment listener classes probably follow the same pattern and still need a look.

Since behaviour must not move, tests should pin down what exists now. For each tip id, check that the right pendingTip is passed to addTip. Check that only the matching button gets the selected background and the selected text colour. For the two search ids, check the target activity, the City extra, the Type extra only for the end-address search, the six address and coordinate extras, and request code 120. An unknown id should never reach addTip.